The multi-type adapter keeps its registered item binders inside a ScanResultHandler from app.util2. That class has nothing to do with adapters, and the constructor arguments 20 and false mean nothing here. The adapter's binder storage should rely on nothing outside the adapter package, so that code stays readable and can change on its own.

Right now delegateManager is built as ScanResultHandler(20, false) and is used only through its target property, which gets a SparseArray<ViewHolderItemBinder<T>> keyed by view type. The 20 and false are unclear, and nothing here needs them. The import is the adapter's only link to that package, so the adapter depends on whatever ScanResultHandler's constructor does. I'm adding a small holder class in the adapter's own package. It has one nullable target of type Any?, so the apply block can stay as it is and the import goes away. Typing target as the SparseArray would be stricter, but keeping Any? matches how callers probably read it now, with a cast.

Other places that read delegateManager.target probably cast it back to a SparseArray, and these need a look to confirm none of them touch ScanResultHandler-specific members. A test should register binders for a few view types and check that getItemViewType and onCreateViewHolder still pick the right binder.